The create-tab test that retries a share after a failed attempt is timing-sensitive. It clicks the share button again right after the failure message appears, possibly before the button is offered again. The retry should only happen once sharing is actually available, so the test is reliable.

In CreateTabTest the host clicks the share label and waits for the failure text through WorldTabTest.awaitText. It then asserts that ServerHost.server has no posts and clicks the same label again, expecting the AI-generated-content text next. Seeing the failure message does not prove that the failed share has fully ended. The label is probably swapped out or disabled while a share is running. If so, the second click can land before the button is back, do nothing, and leave the wait for the AI-content text to time out at random.

I'll have the test wait for the share label to appear again before clicking, using the same awaitText helper instead of a fixed sleep. It is cheap and ties the retry to an observable state. No production code needs to change. The test should pin down that the failure leaves no post and that the share is offered again afterwards, so a retry then succeeds. If the label stays visible the whole time, the new wait returns at once and the test behaves as it does today.